The client update screen has fallen out of step with the sub-panels it is built from: the name, birthdate/health card, address and telephone panels. It calls their methods by names and shapes they no longer use, so the screen probably does not build. The salutation change check also compares the salutation object against a stored id, so the journal cannot reliably tell when it changed. I want the update screen working with the current sub-panels again, with the same behaviour as before: filtering practitioners, save privileges, recording changes, validating before save, and locking fields for inactive clients.

UpdateClientPanel drives several sub-panels, and most of its calls into them appear to use older method names. It asks dobHealthCardPanel to filterPractitionersByLocation using addressPanel.getLocationId(). It sets saveButton.setRequiredPrivileges with privilege 1. It builds the address part of the journal diff with addressPanel.applyAddressChanges. Before saving it gates on validateBirthdate and validateName. For any clientState other than 1 it calls disableEditing on each panel. These calls need to match what the panels offer now. The same kind of alignment is going on in other screens, such as CustomerBrowserPanel_US moving to setClientInformation and setInsurers, which suggests the sub-panel interfaces were reshaped as a group.

The mapping is mostly one to one. The practitioner filter becomes dobHealthCardPanel.updateLocationForTrip, fed from addressPanel.getTripId(), and a missing id is still passed on as null. The comment above it still talks about a location id, so I might reword it. The save button takes setPrivilegeIds with the same roles array. The address diff comes from describeChanges(clientCopy), which still returns a String or null and is still appended only when non-null. I should confirm that describeChanges also writes the address fields into clientCopy the way applyAddressChanges did, or the address would stop being saved. The lock-down for inactive clients becomes setFieldsEnabled(false) on the name, dob/health card and telephone panels. The address panel gets setAddressEnabled(false) instead.

Two spots need more care. The pre-save check changes from validateBirthdate and validateName to confirmMissingFields and confirmGenderIfRequired, with validateHealthCardNumber kept. The names suggest these prompt the user, not just validate. Each must still return false to cancel, or the save would go ahead anyway. The salutation check now compares namePanel.getSalutationId() against client2.getSalutation(). Both are ids, and both lookups already go through settings.getSalutation. I should check the types are primitives, because != on boxed values compares references and would report false changes.

Tests should cover these cases. The journal gets a salutation entry only when the id really differs. An address edit both reaches the saved client and appears in the diff. Cancelling the missing-field or gender prompt stops the save. A client with a status other than 1 opens with all four panels locked. The status combo box stays enabled only for users with privilege 7.